Origin results and header entries are carried in an opaque two-field type whose fields are only reachable as `e` and `f`. Every caller has to guess which field is the scheme and which is the host:port, and which is the name and which is the value. Use the standard Kotlin pair type with named accessors instead, so this code is readable and safe to change.

Right now `ProxyHeaders.parseOrigin` returns an `a_2` holding the scheme and the lower-cased "host:port". In this activity's header-registration code I build each accepted header as `new z1.a_2(name, value)`. I then read `origin.e` and `origin.f` to fill the `ServerGroup` scheme and hostPort. Nothing at these call sites says that `e` means the first element and `f` the second. That is the real problem: readers and later edits depend on memorised field letters. `kotlin.Pair` is already on the classpath, and its `getFirst()`/`getSecond()` make the meaning obvious. I prefer it to writing a new small holder class, because the same shape also flows through `HttpServer.readHeaders`, `StreamPlayer`'s track lists and `UrlRedactor`. One shared type keeps those consistent.

This has to move together everywhere. `parseOrigin` switches its return type. `filterHeadersFor` casts the stored entries back, so the entries I add here must become `Pair` too, or that cast fails at runtime. The other `parseOrigin` callers (`redactUrl`, `hashUrlHost`, `classifyHost`, `normalizeOrigin`) need the same update, and so do any remaining users of `a_2`, which still need a look. Behaviour should not change. A test should check that a registered header group still keeps the right scheme and host:port, and that name/value order is kept when headers are filtered.